The Norta TIA screen is combining the wrong vehicle data. The stream meant to carry the vehicle's model is built from its status rather than its attributes, and the slot after it gets the plain vehicle instead of its status. The PelteVo presenter also watches the feature-toggle stream where it should be watching whether the PelteVo information has already been shown. Both screens should receive the data their combiners and views expect, so they show correct model, status and onboarding state.

In the Norta TIA branch, the sources reach NortaTiaCombiner by position. Right now the second source is vehicleRepository.observeStatus(vin), which emits VehicleStatus, mapped through DispatchFunction(19). The third source is observeVehicle(vin). The combiner expects the vehicle's model, derived from its attributes, in that second slot, and the status in the third. So I'm changing observeStatus in VehicleRepository to return the VehicleAttributes stream from observeVehicleAttributesForVin, letting DispatchFunction(19) turn attributes into the model. The third slot then reads observeVehicleStatus(vin) directly. I could instead reorder NortaTiaCombiner's parameters or change their types, but the comment already warns that order is load-bearing, and the combiner has its own tests, so correcting the sources is the smaller change. findByVin keeps returning VehicleStatus, so the result mappers that use it don't move. Other callers of observeStatus still need a look, since its element type changes; the toggle and range-detail streams are probably the intended readers.

In case 18, PelteVoPresenter2 returns onboardingRepository.featureToggleReceiver.toggles. It should observe the information-shown state. That means the presenter's onboardingRepository field, its constructor and PelteVoPresenterFactory2 all switch to PelteVoInformationStore, and the DI binding for that store needs checking. Tests should pin down that the combiner gets a model built from the attributes in slot two and a status in slot three, and that case 18 re-emits when the shown flag changes.